On the lawsuit screen, pressing the hardware back key runs the cancel handling but then still falls through to the default back behaviour. That means the screen can close even when the cancel logic meant to keep it open. Leaving the screen also leaves a background download looper running. The balance comparison in the payment checks should also cope with whatever type the balance getter returns.

Today onKeyDown calls handleCancel() on KEYCODE_BACK and then goes on to return super.onKeyDown. The default back handling finishes the activity no matter what handleCancel decided, so any confirmation or conditional close inside it is bypassed. Returning true right after handleCancel() consumes the event and leaves handleCancel as the only path that closes the screen. I need to check that handleCancel really calls finish() on the path where closing is wanted. Otherwise back would do nothing. Other keys still fall through to super.

In onDestroy the activity owns a downloadHandler whose looper belongs to a worker thread that keeps running after the activity goes away. I quit that looper when the handler is non-null, since it may never have been created. The two payment checks call Double.parseDouble(userInfo.getBalance()). Concatenating with "" turns any return type, including a number, into a string. The parse still sits in the existing try, and a NumberFormatException there shows the format toast. One caveat is that a null balance becomes "null" and is treated as a format error. Tests should cover three things: back while cancel declines to close keeps the activity alive, back while it accepts finishes the activity, and destroying the activity stops the download looper.